The "Stores nearby" dialog for a sold-out product dumps every store from every area into one flat list. It also never shows the shop's own note about its stock. Users should see each area with its store count plus the shop's note, then tap an area to see that city's stores and quantities.

Today WebCdnService's only StoreStock call is GetStoreStockByArea. NearbyStockDialog flattens each area's stores into rows of "area: name (qty)", so a shop with many stores gives one long list. The shop's stock note is also never loaded. To drill down by city and show the note, the service needs two more endpoints. One is webapi/StoreStock/GetStoreStockByCity, taking shopId, salePageId and cityId and returning a list of storestock.StoreStock. The other is webapi/StoreStock/GetStoreStockDescription, taking shopId and returning a storestock.StoreStockDescription.

Both new methods follow the existing suspend plus Response style, so the suspend continuation wrappers can wrap them the same way. StoreStockArea has to carry a cityId for the city lookup. The note fetch should degrade to empty on failure rather than break the dialog. The card test should check the area row and the note, then click an area and check its stores appear under the area title.